The title block in ProductTwoLayerRefreshConverter passes CustomTitleItem arguments under names (title, subTitle, fillTitle, subTitleFillTitle) that do not match the item's constructor. Other converters use their own mismatched names too. The module should build and show the same title, subtitle, emphasis and black text colour.

Today setTitleData builds a CustomTitleItem from data?.title?.text and data?.subTitle?.text, with the title text again as a one-element emphasis list and "#000000" as a colour. The named arguments are title, subTitle, fillTitle and subTitleFillTitle. Across the converters the same item is called with quite different names (text/subText/boldText, description, brdNo, allViewTitle), so they cannot all match one constructor. CustomTitleItem probably now takes main, sub, emphasis, txtClrVal and mover-style parameters, and this call no longer resolves. I keep positional arguments out of it: the named form stays readable, and with this many parameters it is safer. I will only rename arguments and keep the values and their fallbacks as they are.

The values map one to one: title text to main, subtitle to sub, the list to emphasis, and the colour to txtClrVal. A null data or missing text still gives "". The TitleEntity wrapping and setCommonHolderEntityField stay the same. The other converters that build CustomTitleItem need the same fix, and I still need to check for any further callers. A test should build the title with a populated response and with null data, and check main, sub, emphasis and that txtClrVal is "#000000".